The feedback-creation screen no longer compiles. Its activity still refers to the default data-binding class for the activity_create_feed_back layout, but the class that layout now produces has a different name. The screen should build again and behave exactly as before: same layout, toolbar title, and prefilled number for logged-in users. This is needed because the failure blocks the whole app build.

In onCreate, CreateFeedBackActivity inflates R.layout.activity_create_feed_back through DataBindingUtil.setContentView and types the result as ActivityCreateFeedBackBinding. That is the default name derived from the layout file. The layout now probably declares its own binding class name, CreateFeedBackActivityBinding, so the default class is no longer generated and both the import and the type argument fail to resolve. Other activities and a fragment in the project have the same mismatch, including FeedBackSentActivity, DetailVoucherActivity and WebViewLuckyWheelFragment. Some of those target names carry numeric suffixes whose purpose is unclear, so I'll copy each one exactly rather than guess a pattern.

I could instead drop the custom name from the layout so the default comes back. But the layouts across the module clearly name their bindings on purpose, so I'll align the Kotlin with them. The fix touches only the import and the generic argument. The resource id and the binding.setActivity(this) call stay as they are, though I still need to confirm the layout keeps its activity variable. The key check is that the module compiles. After that, opening the screen should show the create-feedback title and, for a logged-in user, the user's own number filled in.